The navigation drawer code still reads the login from a field on the intent handler that is now named `currentLogin`, so it no longer lines up with the rest of the main screen. The drawer items and the drawer builder also go through a few chained calls with unclear single-letter names. Separately, once the main screen reloads the login, feature flags or meeting badge, the drawer keeps showing stale items, header and cover. The drawer should read the current login, build its items through the normal builder calls, and be refreshable from the main screen so it shows fresh data.

The helper's constructor copies the login out of `activity.mIntentHandler.login`. The handler now exposes that login as `currentLogin`, and the other readers use that name: `MainActivity` for the survey check, and `MainPagerAdapter` when it builds the setting fragment. I switch the constructor to `currentLogin` so every reader takes the login from the same field.

When the helper builds its menu, each `PrimaryDrawerItem` chain ends in a trailing `.j()`. The `DrawerBuilder` chain also has `.g()`, `.a()` and `.b()` between the real calls. What those calls are for is unclear. The readable chain already sets the name, the icon, selectability and the badge style, and `withActivity`, `withHeader` and `build` set up the drawer. Every `with...` call returns the item, so the variables keep their `PrimaryDrawerItem` type once the odd calls are dropped. I remove them and change nothing else in the chains. The order of items, the dividers, and the meeting item that only appears when `isNewLayout` is false all stay as they are.

The main need is a way for the main screen to push new state into the drawer. Right now the items are built once, when the drawer is first created, inside the `this.drawer == null` branch. After that, nothing rebuilds them when the login, a feature flag or the meeting badge changes. I could tear the drawer down and build it again, but that throws away the header and the drawer itself for no reason. Instead I add a public `refresh()` that hands a fresh `buildMenuItems()` result to `drawer.setItems`. In the new layout no drawer is ever built, so `refresh()` has to check for null and do nothing in that case.

The header and cover need the same kind of entry point. Views are inflated once and later binds only write login data onto them, so re-binding is cheap. I add `updateCover()`, which calls `bindHeader()` again and, outside the new layout, starts a new `CoverBitmapLoader`. The cover is tied to the old layout's header image, so the loader should not run under `isNewLayout`. One thing still needs a look. The helper's `login` field is assigned in the constructor only, and both new methods read that field. If the handler swaps in a new `Login` object rather than updating the existing one, the caller or the helper must refresh the field, or the rebind shows old data. I will check how the handler reloads the login before wiring the calls in `MainActivity`.

The cover click still opens the image viewer with the `imageurl` extra set to the cover and `type` set to 2. I now name `ShowImageActivity` by its fully qualified class name and drop its import. That probably avoids an ambiguous simple name in this file, and the target activity stays the same. The other files move in step. `MainPagerAdapter` reads `currentLogin` and sets the fragment's `hostActivity`, and the screen helper now handles the intent that `MainActivity` used to handle inline. Those callers are where `refresh()` and `updateCover()` would be invoked.

A test should pin down these behaviours. `refresh()` must be a no-op with no drawer and must replace the items when a drawer exists. When a feature flag or the meeting badge changes, the rebuilt list should reflect the change. `updateCover()` must rebind the header every time but start the cover loader only when `isNewLayout` is false. Tapping the cover with a non-empty `login.cover` must still launch `ShowImageActivity` with the same extras, and tapping with an empty cover must do nothing.